The symbol search screen that feeds the technical-insight and stock-detail views is hard to read and maintain. Its variables and parameters have names like tmp, s, arg2 and newscreen4 that say nothing about what they hold. One comment still describes values by these names, and the same letter means a symbol string in one place and a whole search result in another. I want the screen to read clearly, with names that say what each value is (symbol code, exchange, trade symbol, description, list position). Nothing about what the screen does or sends to the next screen should change.

Right now this activity uses placeholder names throughout. The exchange spinner listener takes arg0 through arg3 and indexes getExchangeIds() with arg2. openSymbolDetails takes description, tmp, s and trade_Symbol, and builds intents called newscreen4 and newscreen1. The result-list click handler binds a SymbolEntry to s and its symbol string to tmp. The onItemSelected4 callback takes tmp and s again, but there tmp is the description text and s is the symbol. So the same names mean different things in different places, and a reader has to trace every call to learn what each argument holds.

The cause is only naming. I want each name to match its role. In openSymbolDetails the four parameters become description, symbolCode, exchange and tradeSymbol. The intents become insightIntent and stockIntent. The click handler's entry becomes entry and its symbol string becomes symbolCode. onItemSelected4's parameters become description and symbolCode. The spinner listener gets the usual parent, view, position and id. I'm using camelCase tradeSymbol to match the rest of the Java. The underscore in trade_Symbol was out of place.

I considered doing more in the same pass. The StockView branch sends the exchangeId field rather than the passed exchange. onItemSelected4 reads exchange and trade symbol from an empty SymbolEntry. The constructor builds a spinner listener that is never assigned. But mixing behavior changes into a rename would make the rename hard to review. So this pass touches names only. Any behavior questions need their own change, where they can be reasoned about and tested separately.

The risky part is that a rename must not shift any argument to a different slot. openSymbolDetails has four String parameters, so the compiler can't catch a swap. I need to check each call site carefully. The click handler must still pass the entry's description, symbol, exchange and trade symbol in that order. onItemSelected4 must still pass its first argument as both the query text and the description, and its second as the symbol code. One name needs care: the new parameter exchange must not shadow or be confused with the exchangeId field. The StockView branch reads that field for "selected_country", and it has to keep reading the same field. Inside openSymbolDetails the parameter is called exchange, not exchangeId, so the field reference there still resolves to the field.

Other edits come with the rename. The comment above onItemSelected4 explains the arguments as "tmp" and "s", so it has to be reworded to refer to description and symbolCode. Otherwise it would describe names that no longer exist. The Javadoc above openSymbolDetails talks about the passed exchange and the exchangeId field in general terms, so it still reads correctly. onItemSelected4 and onItemSelected are overrides, so renaming their parameters doesn't affect callers or the interface. The Log.d tag and the intent extra keys ("symbol", "description", "exchangeId", "EXC", "trade_symbol", "SOURCE", "selected_country") stay exactly as they are, since the receiving activities probably depend on them.

A test should pin down that each branch produces the same intent as before. For the insight branch, the target is TechnicalInsight, "symbol" holds the symbol code, "exchangeId" holds the passed exchange, "trade_symbol" holds the trade symbol, "SOURCE" is "SYMBOL_SEARCH", and the activity sets result 166. For the other branch, the target is StockView and "selected_country" comes from the exchangeId field. It should also check that the click handler and onItemSelected4 feed the right values into each position.